In the watch-status menu, the entry for the status the user already has is greyed out and cannot be tapped. The other status menu in the app keeps every entry enabled, and picking the current status again simply closes the menu. Both menus should behave the same way.

Each WatchRequest entry is built with an onClick that calls onToggle.b(request). Its enabled argument is request != current, and the default mask is 476. So when a status is set, that entry is disabled. When current is null, every entry is already enabled. The sibling status menu keeps all entries enabled, so the two menus disagree.

I'll stop computing enabled and let the parameter fall back to its default, which is enabled. That means setting its bit (32) in the mask, which becomes 508, and passing true in the slot. I won't try to special-case the current entry; it needs no handling of its own. I still need to confirm that onToggle, given the current request, closes the menu without changing the status. A test should check that the current entry is enabled, and that tapping it closes the menu and leaves the status as it was.